Some utility classes have moved packages: ImageLoader2 now sits under com.lanvaza.lanvaza.util, ActivityNavigator under app.common, and ThemeUtils under app.util. This project-list holder still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This holder imports ImageLoader2 from com.lanvaza.lanvaza, and ActivityNavigator and ThemeUtils from com.lanvaza.lanvaza.util. Those classes have moved. ImageLoader2 goes to com.lanvaza.lanvaza.util, ActivityNavigator to app.common, and ThemeUtils to app.util. The stale imports break the build. The fix is to update the three import lines. Behaviour should not change, as long as the moved classes keep the same public members. That probably holds, but it still needs a look, because the sibling ProjectStarHolder also had to swap DisplayUtil for DensityUtil. This file uses neither class, so only its imports change.

The same relocation reaches many holders and adapters. Some of them also pick up AccountManager2 and DateFormatter moves. Every caller has to switch together, or the build stays broken. There is no runtime logic to pin down here. A successful compile, plus a smoke check that project items still load images and open ProjectDetailActivity, is enough.